The phone-number autocomplete adapter still uses "shippers" wording everywhere. The suggestion list is held in a field called shippers, and the background download task is called DownloadShippers. The code's own comments say these are phone numbers that start with the typed text. Anyone reading or changing the adapter has to work out what the data really is. The adapter's names should describe phone numbers, and getFilter should be trimmed of a pointless local variable. What users see in the autocomplete must not change.

Today the adapter keeps its suggestions in a list field named shippers. getCount and getItem read from that list. The Filter built in getFilter runs DownloadShippers with the typed constraint and waits on it with get(). A null download leaves the result as an empty list. publishResults swaps the new values into shippers and calls notifyDataSetChanged when the count is positive. The comment in performFiltering states that only phone numbers starting with the typed text come back, so the name shippers is simply wrong for what the list holds.

I am renaming the field to phoneNumbers and the inner AsyncTask to DownloadPhoneNumbers, and getFilter returns the new Filter directly. I'm not touching the blocking execute().get() call, the null handling, or the publish logic. Mixing behaviour changes into a rename would make it hard to review. DownloadPhoneNumbers is a private inner class and the field has package access, so the rename probably stays within this file. I should still search the package for any direct reference to shippers before relying on that. The same cleanup goes into the member list adapter alongside it, where mMemberDataFiltered becomes mAllMembers, myList becomes selectedIds, and onCreateViewHolder returns the holder directly.

Nothing about the edge cases changes. A null constraint, a null download and empty results all behave as before, because only identifiers move. A test should check that the behaviour is unchanged. After filtering with a prefix, getCount and getItem should reflect the downloaded list. A failed download should yield zero items. publishResults with null values should keep the previous list. This pins down that the rename altered nothing observable.